The statistics screen has three problems. The agency list arrives out of page order and can be cut short, because a page that arrives after an empty one is dropped. A failed agency request only goes to the log, so the user sees nothing. And each new statistics result adds its icons onto the ones from earlier results instead of starting fresh. I want pages in order, errors shown to the user, and icons reset per result.

Right now the agency loader takes pages 0 to 19 from `Observable.range(0, 20)` and passes each to `getListAgency` through `flatMap`, followed by `takeWhile` on a non-empty `content`. Because `flatMap` subscribes to all pages at once and emits them as they finish, `takeWhile` can stop at whichever empty page lands first. That drops real pages that come after it and lets the list arrive shuffled. Switching to `concatMap` runs the requests one after another in page order, so the stream stops at the first empty page in page order. The catch is that it is slower. I am applying the same fix to the category loader in `WaitingReceiveViewModel`. The error callback only calls `Logger.e`, so I will also set `toastMessage` to the throwable's localized message.

`data1` is never reassigned, and every detail response adds its `iconId` and posts the same instance to `data`. My plan is to clear it when a new result arrives, before the detail requests go out. I am keeping the same instance because observers may be holding on to it. Detail responses still in flight from an earlier result could still land in the cleared list, and that probably needs a look. A test should check page order, that the stream stops at the first empty page, that an error produces a toast, and that `data1` holds only the icons of the latest result.